The "add wifi info" push notification test checks only the titles of its two buttons. Nothing confirms that tapping "add wifi" opens the spots map. A wrong or broken target would go unnoticed, so the test should pin down where that button leads.

Right now NotificationTest reads the notification's title and text, then checks that actions[0] is labelled "skip" and actions[1] is labelled "add wifi". It goes on to run the skip intent through ForgetWifiToNotifyService. The second action's PendingIntent is never opened, so its destination is untested. I want one more assertion: that the saved intent behind actions[1] targets SpotsMapActivity.

Robolectric's shadowOf on a PendingIntent exposes getSavedIntent(). Comparing getComponent().getClassName() against SpotsMapActivity.class.getName() is simple and exact, so I prefer it over firing the intent and waiting for an activity to start. The check assumes the intent is explicit. If the notification builder uses an implicit action instead, getComponent() returns null and the test fails, which is worth knowing. The only other edit to this file is the SpotsMapActivity import. The skip path stays as it is.